When the following feed comes back with no items, loading the comment previews and reactions stages re-runs the upstream feed request instead of just passing the empty result along. This wastes network calls and can produce inconsistent results. An empty feed should flow through these stages unchanged, without hitting the source again.

In FollowingFeedLoader, both attachCommentPreviews and attachReactions take a Single<FollowingFeeds> and flatMap over it. In the empty-items branch they return `source` itself. Because a Single is cold, returning it from inside flatMap subscribes to the upstream a second time. That re-executes whatever produces the feed, probably a network request. Since attachReactions likely wraps the output of attachCommentPreviews, or the reverse, the repeated subscriptions can stack. The emitted value could also differ from the one just inspected.

The fix is to wrap the value already in hand with Single.just(followingFeeds). That gives back exactly what was checked and opens no second subscription. Caching or sharing the source would also stop the repeat, but it adds state for a case that has nothing left to fetch. The non-empty branches stay as they are. A test should build a source that counts subscriptions, feed it an empty FollowingFeeds through each method, and assert there is one subscription and the same empty result is emitted.